The video render view still carries placeholder parameter names such as paramContext and paramInt. In setRenderType the render type value is read in several places: the zero-size check, the type dispatch, and the assignment to displayViewType. A name like paramInt hides what the value means, so the code is harder to review. The constructor's paramContext says no more. I want these parameters to have names that say what they hold, matching the cleanup under way elsewhere in the codebase. Behaviour, log output and exceptions must stay exactly as they are.

The constructor takes paramContext and passes its application context both to the FrameLayout superclass and to the field named context. The comment explains that the view keeps no reference to the caller's context. setRenderType takes paramInt and uses it in several places. It goes into the "chooseDisplayView, viewID:" log line. It decides whether a zero-sized view is tolerated, which is only the case for type 3. It selects currentView.setRenderType(false) for 1 or 2 and true for 3, throws "chooseView failed, not contain this view" for anything else, and finally is stored in displayViewType. Nothing is wrong functionally. The names just carry no meaning.

I'll rename paramInt to renderType, which matches the method name and what the value controls. I'll rename paramContext to context, the conventional Android name. The second rename needs care because it now shadows the field. The assignment has to become this.context = context.getApplicationContext() so that the field still receives the application context and not the caller's. The super call keeps calling getApplicationContext() on the parameter. The risk is any later bare reference to context inside the constructor body. After the rename it would silently mean the caller's context rather than the stored application context. I need to read the rest of the constructor for such uses and qualify them with this. I could pick a non-shadowing name like ctx instead, but context with this. is the common idiom and reads better. The log tag string and exception messages stay untouched.

Other files get the same treatment in parallel. Examples are BaseActivity's attachBaseContext and onCreate parameters, PlayManager.addTaskFull's string parameters, and the locals in FileSizeFormatter. They are independent and need no coordination with this class. A test should confirm that getContext() and the stored field still return the application context. It should also confirm that setRenderType still maps 1, 2 and 3 the same way and still throws for other values, leaving displayViewType unchanged.